When a chunk closes a result or analyse section with the end tag, and the chunk does not end inside another section, that section's callback never fires for it. Any text added to the section in that chunk goes unreported until a later chunk ends inside the section, and if none does it is never reported. Callers should receive the updated section text whenever the end tag closes it.

QuickSearchChunkParser walks each chunk character by character. When it meets END_TAG it resets state to NONE, clears tmpBuilder and moves on. The callbacks run only once, after the loop, and only for the state the chunk is left in. So if a chunk appends to RESULT and then closes it with END_TAG, state is NONE at the end, and onResultCall never sees that text for this chunk. The fix is to invoke the callback for the section being closed, using the current state, right before the reset to NONE. I keep the end-of-chunk call as it is.

One edge case is a chunk that closes one section and then opens another. That chunk now produces two calls, one per section, which is what callers want. Another is a chunk that closes a section and then reopens that same section. That now fires twice, both times with the full accumulated builder text and the same raw chunk, so callers should be able to handle repeated calls.

DeepSearchChunkParser and Qwen3SearchChunkParser follow the same pattern and get the same change. The comments describing when the callbacks fire need updating in all three parsers.

A test should feed "open RESULT, text, END_TAG, trailing text" in one chunk and expect exactly one onResultCall carrying that text.